The calculator screen's local variable names contradict what the values hold. The second step-one input is parsed into a variable called `pao2`. The third is parsed into `fio2`. The computed difference from the first input is called `paco2`. In step two, the string holding the substituted equation is called `result`, and the animation loop stores the visible layout's index as `currentStep`. Anyone checking the range validation or the maths is misled by these names. I want them to match what each value actually is, with no change in how the screen behaves.

In the step-one handler, each input is parsed to a Float, checked against bounds, and substituted into `currentEquation`. The value from `step1Input2` is compared to `var1Upper` and `var1Lower` but lives in a variable named `pao2`. The value from `step1Input3` is compared to `var3Up` and `var3Down` and is named `fio2`. After `interpreter.eval`, the code subtracts the first input from the result and shows that number in `step2Answer2` and `step3Answer2`. That number is stored in `paco2`, which it is not; it is simply a difference. A reviewer reading these names would think the wrong blood-gas value is being range-checked, so I treat the names as defects, not a matter of style.

I rename the second input's value to `fio2`, the third's to `paco2`, and the subtraction to `difference`. I keep these as locals and do not factor the repeated parse-and-check blocks into a helper, even though the pattern invites one. A helper would touch error handling and the substitution order, and I want this to be a rename only, so a reviewer can confirm nothing else moved. I notice that the third input's substitution replaces `var2Name` while using the `var3` bounds. The name of that variable is not mine to change here, so I leave that line exactly as it is; whether the pairing is right needs its own look.

In `onStep2Calculate`, the local `result` holds `currentEquation2` with `var3Name` replaced. It is then fed to the interpreter as `"result = " + result`, which makes the Java variable and the interpreter variable look like the same thing. Renaming the local to `equation` separates the text being evaluated from the interpreter's `result` that is read back into `step3Answer4`. The string passed to `eval` is unchanged.

In the step-transition branch, `currentStep` is really the index of the first layout whose visibility is `VISIBLE`. It is then copied into `prevStep`, so I rename it to `visibleStep` to say exactly that. The sentinel of -1 and the `break` on the first match stay as they are. If no layout is visible, `stepLayouts.get(prevStep)` still receives -1, as it does today. I note this but do not alter it in a naming pass.

Every renamed identifier is method-local, so nothing outside these methods references them and no other code in this file needs updating. The same kind of cleanup is happening elsewhere in the project, but each file stands alone. To test this, I would pin behaviour, not names. For fixed inputs, I would check that `step2Answer1`, `step2Answer2`, `step3Answer2`, and `step3Answer4` show the same two-decimal strings. Out-of-range and empty inputs should still set the same "The input is invalid" and "The input is empty" errors. Moving between steps should still fade out whichever layout was visible.